Several gameplay paths have no test coverage, and some of them probably behave wrongly. On phones that send the soft keys as commands, the right soft key should open the pause menu. A falling hero should speed up gradually. A rising sweep should stop under a solid row. Objects should follow their anchors. Experience and power transfers should never move more than they hold. A full object registry should turn away a new object, and coloured boxes should draw in their colour. I want each of these pinned by a test so that regressions show up.

Most of what I am adding is checks in GameplayTest, each aimed at one path that the existing tests never reach. The soft-key case has a cause I can point to. KeyInput builds the "+" and "-" commands with the primary and secondary priorities, but it never attaches them to GameEngine.canvas and never sets a command listener. On a handset that delivers soft keys as commands, pressing them therefore does nothing. The fix is to add both commands to the canvas and make the canvas its own listener, so the command path reaches applyCommandPriority.

For the test I want the command to travel the way a phone would send it. Calling commandAction on the canvas directly would pass even if the listener were never registered, because it skips the registration entirely. So I fetch the canvas's commands through Displayable's non-public getCommands by reflection. I pick the one labelled "-" and hand it to MIDletBridge's display access. That checks both that the command was added and that the canvas listens for it. In pauseMenuResumesAndQuits I add a first round before the existing one. It presses RIGHT_SOFT, waits for screen 32, resumes to 101, then fires "-" and expects screen 32 again. The existing resume-and-quit sequence then runs unchanged.

The falling test lifts the hero three tiles into the air and sets its vertical speed to 10000, which the comment calls just under three quarters of the maximum. After one step the speed should lie strictly between 10000 and 14000. That range allows acceleration but rules out a jump far past the cap and rules out no change at all. For TileMap I add a rising case. A sweepVertical from just under row 9 up to just under row 8 must report a hit, and getHitY must come back as 8 * 1024 + 512. For SweptCollision.sweepRects, two rectangles moving apart must give -1. The same pair moving toward each other gives 51, and I hold that value so the fix for the first case cannot shift it.

The anchor test inserts an anchor attribute on the goal and sets its position. With slot 4 at -1 the goal must sit at exactly those coordinates. With -3, meaning the view's top-left, x must be the scroll position turned into tile units plus the offset. With the mirror flag set but nothing to mirror, the goal must stay unflipped. Here I am probably checking a null or missing-reference branch.

The experience test releases the experience bar found by type 79 before dispatching event 450 to the hero. XP still has to accrue with no bar present. In the same test, a power transfer of 50 over 1 ms, less than one tick, must end at exactly 0 remaining. Any larger step would overshoot. The registry test fills ObjectRegistry to 64 entries and expects scanAndLink to return -1 for the next one, instead of writing past the end. The box test inserts attributes 51 and 53 on the hero, draws with SpriteRenderer2 into a 4×4 image, and expects the pixel at (1,1) to be 0x123456.

The same round touches a few other places that I still need to confirm. MusicPlayer should close a stream that no player took, and tolerate a missing resource, which gives a null stream. A missing sound must not stay cached. The demo entry buffer should be empty when the entry screen is reopened. TextCache.initFonts should work without a machine font set up first. StringUtil.replaceAll must terminate when the replacement contains the search text, so that test carries a timeout.